The navigation click handlers check their arguments for null through e7.k.f, a helper whose name says nothing about its purpose. Readers have to look it up to know it is a null check. These checks should call Kotlin's standard Intrinsics.checkNotNullParameter instead, so the intent is obvious and behaviour is unchanged.

In CategoryClickHandler, before the ad step runs, the captured actions and back-stack entry and the incoming unitCategory are each passed to e7.k.f along with a label such as "$actions" or "unitGroupId". The same pattern appears in ActionInvoker, RouteRegistrar, NoOpScreenContent and ConverterNavigator. From how it is called, e7.k.f is probably a null-parameter check. I will swap each call for Intrinsics.checkNotNullParameter with the same argument and label, and add the kotlin.jvm.internal.Intrinsics import. I am not adding a local wrapper, because that would just be another opaque name.

The rest stays as it is. The activity null branch still skips only the ad step, and logging and navigation still run. I should confirm that e7.k.f really is a plain null check with no side effects before replacing it. A test should pass null for each checked argument and assert that it fails with the matching parameter label. It should also confirm that a normal category tap still navigates.